The guest checkout flow identifies its three steps (shipping, delivery, payment) by bare integers 0, 1 and 2. These same numbers are repeated in several places: the step titles, the pager's page count, the pager's page content, the legal footer condition, back-press handling and the command that is emitted for each step. Nothing ties them together, so reordering or adding a step means hunting down every literal, and missing one silently breaks navigation or titles. The step indexes and page count should each be defined once and shared across the whole flow.

Right now the guest checkout steps fragment chooses its title with a when on `checkoutStep` matching 0, 1 and 2, with an empty title for any other value. It hard-codes `pageCount = 3` for `rememberPagerState` and shows `BoltLegalFooter` only when the step equals 2. `onBackPress` exits checkout on step 0 and otherwise calls `onGuestCheckoutGoBack`. The comments even warn that these indexes must match `pageCount`, and that warning is the problem: the coupling exists only in comments. The steps screen's pager `when (page)` and `emitGuestCheckoutCommand` repeat the same literals.

I'll put named constants on the `BoltCheckoutViewModel` companion: one index each for shipping, delivery and payment, plus the number of guest checkout pages. The view model owns `checkoutStep`, so it is the natural single source. An enum could look tidier, but `checkoutStep` is an Int and the pager works in Int page indexes. An enum would force conversions at every boundary and would change the state type. Int constants keep behavior identical. Every `when` still has its `else` branch, so an out-of-range step still gets an empty title. In `emitGuestCheckoutCommand`, any value other than 0 or 1, negatives included, still falls to the payment command. Using the constants as `when` branch conditions does not require them to be `const val`.

Every site has to change together: the fragment's title, page count, footer and back press, the screen's pager branches, and the command emitter. Otherwise one literal drifts from the rest. The page-count constant must equal the number of index constants. A small test should pin that down, and also that the shipping, delivery and payment indexes are 0, 1 and 2 in that order. Existing behavior tests for back press and command emission should pass unchanged.